The analytics entry points for navigation-invocation and coupon-action events have misleading names. The facade calls them `addHandler` and `addSink`, the collector calls them sensor and state events, and the config getters use the same mismatched terms. Callers in the coupon and map code cannot tell what they are recording. The names should say plainly which event each path handles.

Today `Analytics.addHandler` takes a `NavInvocation` and forwards it to `AnalyticsCollector.recordSensorEvent`. `addSink` takes a `CouponActionEvent` and forwards it to `recordStateEvent`. The collector methods check a settings flag (36 and 37), then `config.getSensorEvents()` or `getStateEvents()`. If that returns non-zero, they build a record through the store and persist it. The config comments already say these getters are for nav-invocation and coupon action events. So the "sensor" and "state" names are just wrong labels. `recordStateEvent` even puts its result in a local called `sensorEvent`.

I'm going to rename throughout rather than add aliases next to the old names. The call sites are few: `Coupon` and three places in `MapUtils`. Keeping both sets of names would keep the confusion alive. The behavior must not change: same flag checks, same zero-priority early return, same store methods. I'll leave `createSensorRecord` and `createStateRecord` alone for now. Any other callers of the old facade or getter names still need to be searched for. A test should confirm that each facade method still reaches its collector path and that the record is skipped when the priority is zero.